The project-analysis and indent action still relies on the old editor settings model and on owner members that are going away. It should read indentation preferences (tabs versus a count of spaces) from the IDE-wide settings, and it should send its prompt and insert text through the workspace view model's current members. That way, pressing the indent key and launching a project check keep working once the old model is retired.

Right now `ProjectAnalysisAction` has two paths, chosen by `branch`. Branch 0 builds a prompt from the `SessionMode` held in `mode` and passes it to `owner.submitPrompt`. Every other branch takes `owner.keyHandler`. If that is non-null, it inserts either a tab or `tabSize` spaces, depending on `useTabs`, and both values come from casting `mode.getValue()` to `model.EditorSettings`. Indentation settings now live in `IdeSettings` under `app.ide.settings`, where the width field is `tabWidth`. On `MainViewModel`, the members have probably become `sendAction` and `editorView`. So the old type and members have to go from this class. I'm keeping the structure as it is, with the same branch dispatch and the same null guard that quietly returns `l5.n_2.a`, and only retargeting the cast, the field and the owner calls. Adding a fallback or an instanceof check would change behaviour, and the class doc says a mismatched value is meant to fail its cast. I'll update that doc to name `IdeSettings`.

I still need to check, rather than assume, that `editorView` is really typed as `KeyHandler`, and that every place that builds this action with a non-zero branch now passes an `IdeSettings`-valued `mode`. Tests should cover three cases. With `useTabs` true, a tab is inserted. With `useTabs` false, exactly `tabWidth` spaces are inserted. With no editor view, nothing happens. Branch 0 should still hand its prompt to `sendAction`.